The repository DI module no longer matches the classes it builds. The repository constructors in app.repository2 now use different parameter names, for example userSession instead of sessionManager and odometerLogService instead of api. The named arguments in the Kodein bindings therefore no longer resolve, and the module fails to compile. The legacy user repository type it imports has also been renamed. The bindings need to be brought back in line so the app builds again. The object graph should stay as it is: the same singletons and providers, shared instances and tags.

RepositoryModule wires the repositories with Kodein bindings. Each binding calls a constructor using named arguments: sessionManager, currentUserResolver, api, prefs, vehicleRepository, hereAppId, hereAppToken, tripRepository and reminderRepository. Every value comes from instance(), except the two HERE map strings, which are read from a Context. The constructors these bindings call have been renamed on their side. Named arguments bind by parameter name, so each stale name is now a compile error. The import of LegacyRealmUserRepository also no longer resolves, because that class now lives as RealmUserRepository.

The smallest fix is to update the call sites and leave the bindings alone. RealmTorraNixRepository, OdometerLogRepository and FeatureRepository now take userSession. RealmVehiclesRepository takes userSession and getCurrentUserDomainLegacy. VehicleFilterPreferences takes sharedPreferences. RealmMaintenanceLogRepository takes realmVehiclesRepository. ParkedVehicleMapper takes service, hereMapsAppId and hereMapsAppCode. RealmTagsRepository takes tripsRepository and appLifeInfoRepository. I could switch to positional arguments to avoid this kind of break in future, but that would hide a real mistake if two parameters of the same type were swapped. For the user repository I'll import RealmUserRepository under the alias LegacyRealmUserRepository. That way any binding in this module that still refers to the old name keeps compiling, and I don't have to rename it everywhere in the file.

Some things need care while doing this. The HERE token string is now passed as hereMapsAppCode. The resource R.string.here_map_app_token is unchanged, so the value is the same and only the parameter name differs. RealmTagsRepository has a second dependency that is now appLifeInfoRepository instead of reminderRepository. instance() resolves by type, so I need to check that a binding for that type exists; otherwise this fails at runtime rather than at compile time. The same type check applies to getCurrentUserDomainLegacy and the various service parameters. Other modules that build these repositories probably need the same renames, and they still need checking.

The sharing rules must stay as they are. VehicleRepository resolves to the RealmVehiclesRepository singleton. LegacyOdometerLogRepository is a provider over the OdometerLogRepository singleton. The Realm-tagged TagRepository binding is only found when asked for with that tag. A test should build the Kodein container and resolve each bound type. That catches missing dependency types. It should also assert identity where sharing is promised, that is, the same object for VehicleRepository and RealmVehiclesRepository, and for the two odometer types.